Settings text handling has two faults. Decoding a value that ends in '%' or in '%' plus a single character throws instead of decoding. Looking up a parameter by name can match inside a longer name, such as "UN" inside "SUN". Both should behave predictably.

The decode loop builds hexDigits with String.valueOf(chars, i + 1, 2) before it enters the try block. When '%' is one of the last two characters, that call runs past the array and throws outside the catch. The loop's own comment already says an unparsable pair becomes a space and three characters are consumed. So I move the substring call inside the try, and a missing pair gets the same treatment as a malformed one. The comment should say "missing" too. The index advance after the pair probably still needs a look, so that i + 3 past len ends the loop cleanly.

For the lookup, query.indexOf(search) matches anywhere in the string. I prepend "&" to both the query and the search. That way a match has to start at a parameter boundary, and the first parameter still matches at index 0. The returned offset still refers to query, because the prefix shifts both strings equally. Whether search already ends in '=' needs checking; otherwise "UN" could still match "UNX". Tests should cover a trailing '%', a '%' with one digit, and "SUN=1&UN=2" returning 2 for "UN".